Shared trade types across the project have been renamed or moved. This includes the product-kind enum, the order-type enum, the order request entry, the confirm-screen data holder and the way a trade service is looked up from a TS ID. The option order controller still uses the old names, so it no longer builds against the shared modules. It needs to follow the new names and locations while behaving exactly as it does now. That covers default conditions, qty and price handlers, offset-order cost skipping, order building and sending, and the confirm view. Option trading must keep working unchanged.

Today this controller tags everything it does with TradeType.Option. That tag goes to TradeDefaults.getDefaultTradeCondition, to the symbol, qty, price and info sub-presenters, to prepareOrder, QtyRuleCenter.setTradeType, the TRADE_FO_OPEN_SEARCH callback, OrderPriceValidator and the confirm view. It also uses several other old types. It tracks the order type as a TradeOrderType and compares it against F_OFFSET. It builds the outgoing order from the request-package OrderEntry, and it fills an OrderConfirmData for the confirm screen. For the cost query it reaches the info service through DataAgentFactory.getInstance(null).getService(tsid).getSubService(SubSvcType.InfoQuery).

All of these have moved in the shared modules. The product kind now lives as ProductType in djcore's trade package. The order-type enum is now AccountType in djcoretrade's order package. The outgoing order entry sits in an order2 package. The confirm data is now the OrderEntry model in djmodetrade's order.model package. The trade service is reached through getTradeManager(null).getTradeSvc(tsid).getService(...). The sibling controllers for OptionM and the future multi view are being moved the same way, so this file has to match them.

Simple names clash here, so I keep most of the new references fully qualified. The file already imports ProductType from djcoretrade's order package and already spells out com.garnebex.djcoretrade.data.order.ProductType.F_OPTION. Importing djcore's ProductType as well would break that, so every Option reference gets written as com.garnebex.djcore.data.trade.ProductType.Option. The order-type enum has the same problem: AccountType is already imported from djcore's broker.account package, so the new order-type enum stays qualified. That applies in onOrderTypeChanged, applyOrderType, getQueryCostPrice and both F_OFFSET checks. For OrderEntry, I import the simple name for the confirm model, because the confirm path reads most naturally with it. The outgoing order in buildOrderEntry, sendOrderEntry, fillPrice and fillSymbolFields then takes the qualified order2 form. The old imports for TradeType, TradeOrderType, the request OrderEntry and OrderConfirmData all go away.

A few things need care. onOrderTypeChanged is an override, so its parameter type must match whatever the listener interface now declares. mOrderType is probably declared in the superclass, so I need to check that it is already typed as the new enum; otherwise the F_OFFSET comparisons and `confirmData.ot = mOrderType` won't compile. The confirm model must still carry the fields I set: bs, aid, xqId1, tradeId1, dispSymbolPair, tradeType, tt, ot, cond and price. I also still need to check that its tradeType field now takes djcore's ProductType. The service lookup result is still cast to TradeService, and sendQuery is still called on it, so the new getService must return something that casts the same way.

Behaviour stays as it is. Offset orders still never query cost, and a qty of zero still doesn't trigger a request. buildOrderEntry still returns null under the same conditions. Each send still creates a new handler. The default condition still comes from the account and the Option kind, both in the constructor and on reset or clear. Only names and lookup paths change.

For tests, the first bar is that the module compiles with the shared modules as they are now. Beyond that, I want checks that the default time-in-force for an option account matches what it was before. refreshCost should never mark cost dirty or query when the order type is F_OFFSET. An order built with a limit price should carry the aid, symbol, side and parsed price. The confirm data should be filled with Option and F_OPTION. Finally, the cost query should hit the InfoQuery service for the current account's TS ID.